The location picker map screen crashes in several ordinary situations. If the map finishes loading after the Google API client has already connected, setup runs against a map that does not exist yet. Confirming a location before any fix has arrived, or asking for the address before a marker is placed, also crashes. Location updates keep running after the screen is paused, which drains battery. On resume, having only coarse location permission is treated as enough, although fine location is what the code needs. The screen should fail gracefully, tell the user when loading failed, and stop listening when it is not visible.

Today `setUp()` uses `mMap` straight after a fine-location permission check, and nothing makes sure the map is ready. It is probably called once the `mGoogleApiClient` connects. If the map callback comes second, `mMap` is still null and setup fails. I want setup to run only once both the client and the map exist, whichever comes first. So `setUp()` returns early when `mMap` is null. At the end of the map-ready code, right after the listeners are attached, I call `setUp()` if the client is already connected. I prefer this to bolting null checks onto every map call inside setup, because the work is deferred rather than skipped. It also stays harmless when the client connects later, since its own path calls setup again with a non-null map.

In `onResume` the guard returns only when both fine and coarse permissions are denied. A user with only coarse permission would go on to the location request code that follows, which probably needs fine location and would throw. I narrow the check to fine location alone. `onPause` currently does nothing beyond calling super. I make it call `mLocationManager.removeUpdates(locationListener)` so updates stop in the background. Removing a listener that was never registered should be harmless. I still need to confirm `mLocationManager` is set before the first pause, including on the path where `onResume` returned early.

Two null dereferences remain. In the confirm click, with no saved coordinates (`coordX` and `coordY` both 0), the result reads `mSubmitLocation` directly. If no fix has arrived yet, I show a toast with the existing `loading_failure` string and break, so the user knows why nothing was returned. `getAddress()` reads `perthCurrent.getTitle()`. With no marker, it now keeps the previous `mLocationAddress`. Tests should cover map-ready before and after connect, confirming with no fix, getting the address with no marker, coarse-only permission on resume, and that no listener stays registered after pause.